The network-failure handler in the base activity builds and shows the error dialog in two nearly identical branches, one for when a dialog already exists and one for when it does not. Both should share one path: dismiss any existing dialog, then show a fresh one with the new task queue.

Right now onNetworkErrorNotify uses errorDialog?.apply { … } ?: run { … }. The apply branch dismisses the old dialog, then creates a NetworkFailureDialog with the notified queue and shows it. The run branch creates and shows the same dialog when errorDialog is null. Because apply returns its non-null receiver, the run branch never runs after the first, so the behaviour is correct. But the construction is written twice, and the elvis-after-apply form is easy to misread or break when one copy is edited. The branching adds nothing: a safe-call dismiss covers the existing case and does nothing when there is no dialog.

So I'll call errorDialog?.dismiss(), assign a new NetworkFailureDialog().withTaskQueue(notify.queue), and show it under the "dialog" tag through supportFragmentManager. Behaviour should stay the same, and I'll update the comment to match. A test should pin down two things. A first notification shows one dialog with its queue. A second notification leaves exactly one dialog, holding the second queue, with the earlier one dismissed.